The contact tagging test only checks that ticking a fifteenth tag shows the "标签最多勾选14个" toast. It never checks that the fourteen tags still allowed get used. The test should also confirm that the done row then opens the tag search and passes along all fourteen chosen tags, so a limit regression that drops or blocks them gets caught.

ContactToolsTest ticks tags in the grid until the limit toast appears, idles the main looper, and asserts the toast text. Next it clicks positions 2 through 13 again, probably to untick them. The only thing covered is the rejection path. Nothing shows that hitting the limit leaves the selection usable. I'll assert right after the toast check, while fourteen tags are still ticked. That is the boundary that matters, and it has to come before the untick loop changes the state.

The test will click the tag_frame of the view at position 16, which I take to be the done row, using the same getAdapter().getView() pattern the test already uses. Then it takes the next started activity for result from the tagging activity's shadow. It asserts that an intent was started (needs a new assertNotNull import) and that its "choosedTag" serializable extra is a List of size 14. I check the size rather than the contents so the test doesn't depend on ordering. The rest of the test stays the same.